The bird guide list screen calls Fragment, RecyclerView, adapter and SearchView methods through short names like `B().l()`, `q`, `f`, `h`, `k`, `j`, `r1`, `j0`, `C1`, and overrides `F0`, `b` and `e`. None of these match the AndroidX or framework API, so the screen can't be built or run against the real libraries. I want the list to work against those libraries: open a bird's page on tap, play its call or song, filter on search, handle the menu, and honour the hunting-time argument. The guide is reached from its own activity, so this screen must run.

Today the list fragment talks to the framework through names I can't map onto any real API. Examples are `B().l()` for starting a transaction, `q`, `f` and `h` on that transaction, `l()` for the hosting activity and `r()` for the arguments. The adapter notifies changes with `j`, `k` and `l`, and the recycler is driven through `l(...)`, `r1(0)` and `j0(childView)`. The class also declares `F0`, `b` and `e` as overrides. It implements `SearchView.OnQueryTextListener`, so without `onQueryTextChange` and `onQueryTextSubmit` it cannot satisfy that interface. Nothing the framework calls would reach `F0` either. As far as I can tell, the file does not compile against AndroidX, and the guide activity that now hosts this fragment cannot show it.

The cause is naming, not logic. The surrounding code already shows what each call means. `showDetail` replaces the container with a fragment and pushes a back-stack entry under the row's label. The adapter's remove, move and insert helpers clearly mean `notifyItemRemoved`, `notifyItemMoved` and `notifyItemInserted`. The touch listener needs the row's adapter position. After filtering, the comment says the list returns to the first row, which is `scrollToPosition(0)`. So the fix is to call the real APIs one for one and keep the behaviour as it is. I won't restructure anything.

A few choices need a thought. For the transaction I use `getParentFragmentManager()`. The guide activity adds the list to `R.id.container` through its support fragment manager, so the parent manager is the one that owns that container. A replace there with `addToBackStack(label)` gives back-navigation to the list. For the activity I use `getActivity()` to stay close to how `context` is already assigned in `onCreateView`. `requireActivity()` would fail louder if the fragment were detached. A sound tap that arrives after detaching is an edge case worth keeping in mind, but I don't plan to change the null handling here. `setHasOptionsMenu(true)` is deprecated in newer AndroidX, but it is the direct meaning of the current call and keeps `onOptionsItemSelected` being invoked. Moving to the menu-provider API would be a larger change than this fix needs.

I keep some odd spots exactly as they are, because the point is to restore the APIs, not redesign them. The move helper sends five move notifications with different source positions. The touch listener routes a pending call or song flag straight to the callback, and still clears `callTouched` or `songTouched` before playing the raw resource named with `_call` or `_song`. The hunting-time flag still comes from the arguments, which default to false when absent. The search filter still feeds `adapter.updateItems` with the newly built lists.

Other parts need to line up with this. The bird page fragment opened by `showDetail` must have a real view. The hosting activity must put the intent's extras into the list's arguments so `HUNTING_TIME` reaches `onViewCreated`. The item and photo layouts referenced from there need to exist. I'll check that `BirdIdent.statsTracker.createFragment` returns the page fragment the guide expects.

A Robolectric test should drive the whole screen through the guide activity, not call methods directly. It should check that the list opens with every bird sorted, and that typing a query narrows it and scrolls back to the top. A tap on a row should replace the container with the bird page and leave a back-stack entry. Tapping the call and song buttons should start playback instead of opening the page. Opening with hunting time set should restrict the list. Driving real `MotionEvent`s through the recycler matters, because it exercises the adapter-position lookup and the touch-flag routing that the old names hid.